The key pair save wizard does not build against its neighbours. The flow-control field it reads on KeyManagerPanel and the callback it invokes on its listener have both been renamed. It needs to follow those names so the key manager compiles and still returns control to the controller after saving or cancelling.

KeyPairSaveWizard currently checks KeyManagerPanel.flowFlag after confirmOverwrite and returns early when it is 0. On three paths it calls listener.refresh(this) after closing the view: a successful write, onCancel, and the retry path that writes the pair directly. The other key manager classes have moved to KeyManagerPanel.flag. The controller that listens to this wizard, KeyManagerController2, now exposes onSelected(KeyPairSaveWizard) in place of onCertificateDialogClosed, so refresh probably no longer exists on the listener type.

The fix is a plain rename: read KeyManagerPanel.flag and call listener.onSelected(this) at all three sites. The `== 0` check and the ordering of writeKeyPair, view.close and the callback stay as they are. A separate class gains a static boolean named flowFlag, which is not the same field and not what this code should read. I still need to check that the listener interface this wizard depends on declares onSelected. A test should pin down three things: the listener is notified once on save, once on cancel, and once on the fallback write, and nothing is written when the overwrite confirmation leaves flag at 0.